Opening a projection page with a link URL, title or icon that contains characters like "&", "?", "=", "#" or spaces builds a broken launch URL. The query string gets cut short or mis-split. Each value should arrive intact at the projection page, whatever characters it contains.

Right now `openActivity` joins `URL_PROJECTION` with `?linkUrl=`, `&title=` and `&icon=`, putting the raw strings between them. Then it passes the result to `LaunchpadUtils.dealwithLaunchUrl`. The `url` argument is itself a URL, so it will often carry its own `?` and `&`. A parser on the other end would read its inner parameters as siblings of `title` and `icon`. A `#` would truncate everything after it. Titles with spaces or non-ASCII text have the same trouble. The fix is to run each value through `Uri.encode` before concatenating, and leave the parameter order and names unchanged. I prefer that to building the whole thing with `Uri.Builder`, because `URL_PROJECTION` may already be a launch-scheme string that `dealwithLaunchUrl` expects in its exact form, and re-parsing it could alter it.

`Uri.encode(null)` returns null, so a null argument still produces "null" in the string as it did before. This only works if the receiving side decodes the values. I still need to check that the projection page reads them through a decoding parser like `getQueryParameter`, or it will now see percent-escapes. A test should pass a url containing `?a=1&b=2#x` plus a title with spaces. It should then confirm the parsed `linkUrl`, `title` and `icon` round-trip exactly.